Several activities still carry redundant boilerplate around view lookups: explicit casts on findViewById results and split declaration/assignment of locals. It adds noise and lint warnings. The wanted outcome is leaner, equivalent code across the activities with no change in behaviour.

In SubnetActivity, the date is declared on one line and assigned from sdf.parse(dateString) on the next, which can simply be a single initialized declaration. In initView, linkView is assigned from findViewById with an explicit TextView cast. Since findViewById is generic in current SDKs and infers its return type from the target, the cast is redundant. The same pattern appears elsewhere, such as casts to ImageButton, ImageView, FrameLayout and LinearLayout in PointMethodoActivity, and throwaway common_back locals that exist only to call setOnClickListener.

I am keeping this purely cosmetic. The setFlags call that replaces all paint flags, including antialiasing, stays as is, along with its comment; changing rendering belongs in a separate task. I should confirm that the project's compileSdk supports generic findViewById, or the cast removals will not compile. Compiling and a quick smoke check of each screen is the practical test, since no logic changes.